Several classes refer to the license change listener as LicenseController.OnLicenseChangeListener. The certificate manager launcher refers to its action as CertificateManagerActivity.Action.MAIL. These types are to be used as standalone types named LicenseController$OnLicenseChangeListener and CertificateManagerActivity$Action, and code that still uses the nested form will not compile against them. The certificate manager subclass should implement the listener and open the manager in mail mode using those names, consistent with the other listener implementers. This keeps the build green, and runtime behaviour must not change.

Today SecurePhoneCertificateManagerActivity extends CertificateManagerActivity and declares that it implements LicenseController.OnLicenseChangeListener. Its static launch method calls start with CertificateManagerActivity.Action.MAIL, the activity class itself and LicenseManagementActivity.class. Both references use member-type syntax: a listener nested in LicenseController and an Action nested in CertificateManagerActivity. The types being standardised on are separate ones called LicenseController$OnLicenseChangeListener and CertificateManagerActivity$Action. The dollar sign is an unusual name form, but it is a legal Java identifier. A dotted reference probably no longer resolves, so this file and every other implementer of the listener break together.

The fix is to import the two types by their full package names and use the simple names where they appear. That means the implements clause and the MAIL constant in launch. I keep the existing imports of LicenseController and CertificateManagerActivity, because the class still extends the activity and the launch call still goes through start. The other implementers follow the same pattern: GCMRegistrationController, AddNewSlotActivity, ContactDetailsFragment, ContactsFragment, ClientLicenseManagementActivity, MainFragment, SPPcAdapterService and MainActivity. ContactsFragment currently imports the nested name directly and uses the bare OnLicenseChangeListener, so it needs both its import and its implements clause updated. SPPcAdapterService also has an explicit cast that has to change. I should search the rest of the project for any remaining dotted uses of either type, including Action constants other than MAIL.

Nothing else about behaviour changes. The onLicenseChanged override keeps its signature, and launch still passes the same activity classes. The check is mainly a clean compile. A useful test is one that calls launch and confirms the started intent still carries the MAIL action and the expected target class. Another should confirm that an instance of this activity is accepted by addOnLicenseChangeListener.